The test helper class for the copied systems reads out of order. The lookup for a file or folder at an IFS path of a system sits at the bottom, after the Configuration-and-Service tree constant and the code that registers the last-in-configuration function. It belongs up with the other path helpers. Tidy the class so related helpers sit together, without changing what any helper returns or writes.

The class has a helper that copies something and returns the copy as a File, and ifs(system, path), which resolves "ifs" plus the path under the system's folder in the appadmin.systems directory. ifs is declared last, after LAST_IN_CONFIGURATION and the method that appends the APPADM_CONFIG_LAST function block to the system's "functions" file. I want to move ifs, with its doc comment and unchanged body, directly after the copy helper, so the path helpers come first and the configuration pieces stay together. Nothing is wrong at runtime. This is only about layout and readability.

StandardOpenOption is used in just one place: the APPEND option when writing to the functions file. I'd rather fully qualify that single use than keep an import for it. The import list then holds only the types used in several places. The write itself keeps the same bytes, path and APPEND mode, so the file is still extended rather than replaced. No callers need to change because the signature and static visibility of ifs stay the same. No new test is needed. The existing tests that use ifs and the last-in-configuration registration should compile and pass unchanged, and that is the check that the move kept behaviour intact.